The floating button on the article page cannot be moved. Its doc comment says its place is kept under a key, but today it only renders a plain button that runs onClick and shows its content, so it can sit on top of article text the reader wants to see. Users should be able to drag the button to another spot. When released it should settle against the nearer side of the screen, and it should come back in that spot the next time the page opens. On first use it should sit on the right edge, halfway down.

Right now `floatingButton` opens a "Button" node, sets `onClick`, draws the content and closes the node. It never reads `key`, so no position is kept. Nothing reacts to a drag and nothing is saved. The doc comment promises more than the code does.

I want the position to be state that lasts across sessions. So I'll read x and y from the app's SharedPreferences under `key + "-x"` and `key + "-y"` and keep each in a remembered `g0.Z` holder. The defaults come from the screen configuration, converted through the composition's density with `density.A`: x is the screen width minus 56, so the button sits at the right edge, and y is half the screen height. There is also a remembered `dragging` flag. The drag itself goes to `app.ui2.InputHandler`, attached as the button's `pointer`. I'll give it the context, the dragging flag, density, preferences, configuration, both holders and the key. That lets it move the button during the drag, snap it to the nearer side on release, and write the final spot back. Keeping this in one handler keeps `floatingButton` short, and the write to preferences happens only on release, not on every move.

Edge cases: a rotation changes the screen width, but the remembered holders and the stored values won't change with it. The handler probably needs to clamp the position, and that still needs a look. I also need to check that the `onClick` still fires on a tap and that a short drag doesn't also count as a click. Tests should check three things: the default position on first use, that releasing the button snaps it to the nearer edge, and that the stored x and y come back on the next composition.